The print routine for inquiry grids in PrintInquiry keeps each column group's columns in a local variable called `temp2`. That variable is used for the group box width, the centring of the title, the running unit offset and the per-column header loop. The name says nothing about what it holds, so this arithmetic is harder to read and review than it needs to be, and the header and data loops have to stay in step. Please give it a name that says it holds the current group's columns. The printed output must stay exactly the same.

In the header-drawing part of PrintInquiry, for every column group except index 7, the code fetches `grid.getColumnGroup(hc).getColumns()` into `temp2`. It then uses that array's length in several places. It centres the group title and sizes the group rectangle: the last group gets `cWidth * (length - 1) + cWidth * 2`, and the others get `cWidth * (length - 1)`. It advances `spc` by `length - 1`. Finally it loops over the columns to print their headers, skipping the last column of any group wider than one. The comments there already warn that the data loop has to skip the same columns. With a name like `temp2`, that rule is hard to check against the length arithmetic.

I'm renaming the local to `groupColumns` everywhere it appears in this block. That covers the two `drawText` and `drawRectangle` calls in each branch, the `spc` increment, the loop bound, the skip condition `!(i > 0 && i == groupColumns.length - 1)` and the `getText()` lookup. I'm not touching the arithmetic or the `hc != 7` guard. A wider refactor, such as pulling the span calculation into a helper, would risk changing pixel output, and that isn't what's being asked for.

The variable is local, so nothing outside this method refers to it. Still, I need to check the rest of the method for any later use of `temp2` before I rename it, and the data loop probably has a similarly named variable. If it does, I'll leave it for now and look at it separately. To confirm the output is unchanged, a test or manual check should print a grid that includes a single-column group, a multi-column group and a last group. It should then confirm that the rectangle positions, the title placement and the skipped last-column headers are identical before and after the rename.